The window-colour names in the settings screen don't match the actual palettes. Picking one gives a different look than its label promises. Framed boxes also take their border shades from the wrong palette entries, so they clash with the rest of each theme. Labels and frames should match the palette they belong to.

The first row of TextRenderer.labels names the window-colour choices "Синий", "Зелёный", "Красный", "Серый", "Свой". The palette set indexed by Item.paletteIndex does not follow that order. It probably starts with a brown scheme and has no grey one, so each name points at the wrong entry. I'll reorder the row to "Коричневый", "Синий", "Зелёный", "Красный", "Свой". That keeps the same count of five entries, so a stored paletteIndex stays within range. I'd still like to check how many palettes Item.palettes really holds. I'd rather fix the text than rearrange the palette table, because other code such as FormPanel's gradients indexes palettes by position.

In drawFrame, the outer rectangle currently uses palette entry 5. The inner rectangle, drawn only for style 3, uses entry 6. These are the wrong shades. The outer line should use entry 2, and the inner line should move to entry 5. The sizes stay as they are: width - 1 by height - 1 outside, and inset by one pixel inside. A test should check each label against its palette index and confirm which entries are used for the style 1 and style 3 borders.